The screen for editing a conversation's audience no longer builds. The audience adapter, the person builder and the audience host and name-lookup contracts it depends on have been reworked: selection, suggested people, local contacts, teardown and circle-name lookup all go by different names now, and the adapter's owner must fit a different listener contract. The fragment also refers to a listener type that nothing declares. The fragment needs to compile against these interfaces and keep working as it does today: toggling suggested participants with their check marks, loading people and circles, and notifying whoever hosts the picker.

Right now EditAudienceFragment implements AudienceAdapterListener and AudienceChangeListener. It drives the adapter through isSelected, addInvitee, removeInvitee, getParticipantsCursor, setParticipantsCursor, setPeople, getPeopleLoadedListener and release. It builds loader 0 as an AudienceLoader with AudienceAdapter.PROJECTION. None of these match the adapter any more. Its constructor now takes an AccountData, and its documentation says the owning fragment must implement OnSelectionChangedListener, or a cast fails, and that bindView casts the fragment to CircleIdToName. So the fragment has to implement both, and the old listener interfaces come off the class declaration.

The mapping is mostly one to one. Participant toggling uses isSelectedPerson, selectPerson and unselectPerson. The participant cursor is set and read through setSuggestedPeople and getSuggestedPeople. The PeopleClient results arrive through setLocalContacts. The follow-up loadPeople call takes getPeopleCircleLoadedListener. Teardown in onDestroy becomes adapter.onDestroy. The old onDataChanged callback becomes onSelectionChanged and still just calls refreshViews. The circle lookup becomes getNameById. It keeps delegating to circlesLoader.resolveName and returns null until a connection has started the circles loader. Loader 0 becomes a SuggestedPeopleLoader over SUGGESTED_CONTACTS_PROJECTION, and every other id still yields null. I'm renaming calls rather than adding compatibility shims to the adapter, because the adapter's contract is what changed. Keeping aliases would leave two names for the same operation.

Several smaller mismatches come along with this. PersonBuilder now takes the photo through setProfilePhotoUrl. The host accessor is getAudienceCallbacks. setAudienceListener loses its @Override, which probably means AudienceHost no longer declares it. That needs a look, so I don't silently drop a method some caller reaches through the interface. getAccount casts activity.getAccount() to AccountData. The activity presumably returns a wider type now, and the cast only happens after the null checks already there. setListener refers to a FragmentListener that nothing declares, so I declare it inside the fragment with the single onAudienceChanged method it is already called with.

I'm also adding a static nested DataSetObserver, AdapterObserver. On onChanged it calls updateContentVisibility(fragment.getView()), so the list, progress and empty views follow the adapter's data instead of being refreshed only in onPeopleLoaded. getView can be null if the observer fires after the view is torn down. Whether updateContentVisibility tolerates a null view needs checking. Where the observer is registered and unregistered with the adapter also needs care, so it doesn't outlive the fragment.

The check-mark comment still holds. Each participant's circle_checker mirrors adapter selection, so bindParticipants must be rerun after every selection change. onStateChanged and the audience-changed path both rebind from getSuggestedPeople. The connected-only loading of missing ids after setSuggestedPeople stays as it is. When the client isn't connected, that pass skips them.

Other files need to line up as well: AudienceAdapter and PeopleSearchListAdapter moving to AccountData, CircleListItemView.setCircle, ContactListItemView.setContact and getContactDetails, and PeopleListItemView.setInviteeId taking a Context. Tests should pin down a few things. Clicking a participant flips isSelectedPerson and the check mark's visibility. onSelectionChanged triggers a refresh. getNameById returns null before circles load. onCreateLoader returns a SuggestedPeopleLoader only for id 0. onDestroy calls adapter.onDestroy when an adapter exists.